Building practice boards does not work as it should. The board looks up each current card among its entries by comparing against the hint source's key, but the cards are probably identified by their titles. As a result the right entry is likely never matched, so boards come out missing or wrong. The board's store and generator-function parameters also need to accept the function types that callers now pass. Other code also needs to read the board's generator and card map under their newer names.

Today PuzzleBoard takes a store typed UnaryFunction? and a generatorFunction typed BinaryFunction?. The secondary constructor binds generatorFunction to Game.generate through a BoundFunctionRef. Inside the search loop, the iterator walks entries, casts each to BoardEntry, and stops when ListChecks.areEqual(candidate.source.key(), currentKey) holds. BoardEntry's source is a SchemaInfo. The value being walked, currentKey, probably comes from the cards map, which I expect is keyed by title rather than by the source's key. If so, the comparison never matches, found stays null, and the step that keeps only entries whose id is not yet stored never runs for the right item. The fix is to compare source.title() to currentKey. ListChecks.areEqual already handles nulls on either side, so a null title matches only a null key.

The parameter types move to qn0? and un0?. I don't know what those names mean, but they are what callers now hand in. The BoundFunctionRef built in the secondary constructor has to be usable as un0, and I still need to check that, along with every call site that constructs PuzzleBoard. Readers elsewhere expect definition and titles. Rather than renaming generator and cards, which would break existing readers, I add definition and titles as plain aliases of the same objects.

A test should build a board whose cards are keyed by title and check that the matching entry is found. It should also check that entries whose id is already stored are skipped, that the secondary constructor still produces a working generatorFunction, and that definition and titles are the very same objects as generator and cards.